The episode counts in the download batch view, total included, show zero whenever no download task is active, even when the episode list is populated. The counts should appear whenever an anime has been chosen and its episodes are on screen. That way users see accurate totals before any download starts.

Right now the composable in DownloadComposablesKt sets hasActiveSelection from batch.activeTask() != null. It only walks items from batch.getEpisodes() against batch.statusMap() to build the counts when that flag is true. So if someone picks an anime and its episodes are listed but no task is running yet, or the task has already finished, every count stays at zero. The gate is tied to the wrong state: task activity instead of whether episodes are being shown.

My plan is to gate on batch.isShowingEpisodes() and leave the counting loop as it is. I'll also update the comment so it describes the new condition. I don't want to drop the gate entirely, because the zero-everything fallback is probably still meant for when no anime is chosen. I still need to confirm that isShowingEpisodes exists on the batch type, or add it there. I also need to check that statusMap() returns something usable when no task is active. A test should check that with episodes shown and no active task, the total equals the episode count. It should also check that with nothing chosen, all counts stay zero.